The duration view's binding code finds its child views with plain findViewById on the inflated root. It does not use the standard view-binding lookup. That lookup searches only the root's descendants, so the root itself is never returned for a requested id. Plain findViewById can match the root. This one class therefore follows slightly different rules from standard generated bindings. I want it to use the standard view-binding child lookup. Binding should then behave the same way everywhere, and nobody has to keep a hand-rolled variant in mind. Every field must still be bound, and the missing-id reporting must stay as it is.

Right now DurationView binds its views through a long chain of nested null checks. Before each lookup it stores the id in missingId, so the first id that cannot be found is the one reported. Every lookup is root.findViewById(...): the four LinearLayouts (llDuration, llHour, llMin, llSec), the six CTextViews for the labels and numbers, and the three separator views vSep1, vSep2 and vSepMin. View.findViewById checks the view it is called on before its descendants. So if the root carried one of these ids, the root would be returned, cast, and stored in the wrong field.

The standard view-binding helper, ViewBindings.findChildViewById(root, id), skips the root and looks only among its children's subtrees. That is the semantics I want here. The surrounding work in the project follows the same line: hand-written copies of library behaviour, like the private toBitmap helpers in GradientImageView and CoverImageUtil, are being replaced by calls to core-ktx's DrawableKt.toBitmap. I could write my own descendant-only search inside DurationView, but that would just be one more local re-implementation of something the library already provides. I'll import ViewBindings from the `viewbinding` package and call it directly.

The change per lookup is small. Each root.findViewById(R.id.x) becomes ViewBindings.findChildViewById(root, R.id.x). The existing casts to LinearLayout and CTextView stay, and the untyped View assignments for the separators stay untyped. I keep the nesting, the lookup order and every missingId assignment exactly as they are, so the exception still names the same first missing id. Nothing else in the class needs touching apart from the import.

There are edge cases to check. The helper probably returns null when the root is not a ViewGroup. I need to confirm that the root passed in here is the inflated layout's container and not a leaf view; otherwise every lookup would fail, and llDuration would be reported missing. The helper calls findViewById on each child, so views nested inside llHour, llMin or llSec should still be found at any depth. If llDuration is the root's own id, it would no longer be found, and I need to check the layout for that before relying on the change. I should also check whether DurationViewHolder or other binding code uses the same pattern and should move too, so the behaviour is consistent.

A test should inflate DurationView under Robolectric and assert that all thirteen views are bound to non-null objects of the expected types. It should also check that a layout variant missing one id produces the exception naming that id. That test would catch a non-ViewGroup root or a root whose own id is one of the looked-up ids.